The app has no Browse tab. A portal that names a VOD section gets no way to open its on-demand library from the tabs. Add a Browse tab that shows the VOD library whenever the portal names a VOD section. From that library, a card should open its detail screen, and Back should return to the library.

Today the tab list builds home, TV guide, recordings and account only. In AppNavGraph the whole browse graph sits commented out, including vodSectionUrl feeding a BrowseContent and its addMainDestinations call. So the browse route cannot be reached. I need a BrowseContent destination next to HomeContent and LibraryContent. Its show should call VodPage with the entry's SavedStateHandle, so the genre picker's "genre" comes back to it. The portal names the section by its address, not by a library id, so the page gets a null id. Cards open detail through NavGraphs.detail, links go through navigateViaDeepLinkInCurrentTab, and play is passed on. The callbacks without a wiring yet stay as the unwired placeholders. browseUrl can be null when there is no portal; the constructor takes it unchanged.

Beyond this class, I have to uncomment the browse graph and add a Browse TabItem gated on portal.vodSectionUrl. VodPage resolves its view model and card handler from Koin, so DefinitionsModule needs factories for CardActionHandler and VodViewModel. VodViewModel takes an optional parameter, a VodInteractor, and a third argument that Koin resolves. A test through AppScreen should sign in, pick Browse, and check that the vod grid shows a title and that Browse is the selected tab. It should then open that card's detail and confirm that Back returns to the grid.